Clean up two spots in ShareFileUtil that produce compiler/IDE warnings without doing anything useful. A finally block computes an unused SDK version value from the deprecated Build.VERSION.SDK string. A loop over installed packages has a redundant cast. Behavior must stay the same.

In the cursor-handling finally block, `sdkverson` is parsed from `Build.VERSION.SDK` and never read afterward. The only work done there is closing `nickCursor` when it is non-null and still open. The parse itself has a cost, though. It calls a deprecated field, and `Integer.parseInt` could in principle throw inside a finally block. That exception would mask the original one and skip the cursor close. I delete the line rather than switch it to `Build.VERSION.SDK_INT`, because nothing consumes the value. Keeping a modernized but unused variable would just move the warning.

In the installed-packages loop, `paklist` is already declared as `List<PackageInfo>`, so the `(PackageInfo)` cast on `paklist.get(i)` is redundant. Dropping it changes nothing at runtime. The non-system-app flag check and the rest of the loop stay as they are. No test needs to change. A quick build should then confirm both warnings are gone, and the cursor still gets closed.